The bottom-sheet code relies on our own utility types where AndroidX already has equivalents: a custom window-insets wrapper and a custom MathUtils. We want it to use the standard AndroidX types instead, so there is less duplicated code to maintain and callers can pass what AndroidX APIs already return.

Right now ViewInsetsHelper.applyWindowInsets takes our WindowInsetsWrapper together with the list of running InsetsAnimation objects. It walks that list and moves the view only for the first animation whose type mask has the IME bit set, which the code checks with mask & 8. The wrapper duplicates what androidx.core.view.WindowInsetsCompat already does. The sheet's drag callback has the same kind of duplication, since it imports util.MathUtils while androidx.core.math.MathUtils exists. I'm switching the parameter type to WindowInsetsCompat and leaving the animation filtering alone.

Every call site of applyWindowInsets has to pass a WindowInsetsCompat from now on. They probably get one from ViewCompat listeners or from WindowInsetsCompat.toWindowInsetsCompat. Any accessor the method body used on the wrapper needs to be checked against the method with the same meaning on the compat type. Clamp calls need the same check, because the argument order of AndroidX MathUtils may differ from ours. A test should confirm that a non-IME animation never moves the view, and that only the first IME animation does.